The cache-trimming code evicts an image and subtracts its weight in two separate places, once for soft entries and once for strong ones. Any fix to how eviction or weight accounting works has to be made twice and can drift. Eviction should follow one consistent path.

Right now checkCashSize runs two loops. The first drains softIndexes while totalWeight exceeds MAX_CASH_SIZE. The second drains strongIndexes once the soft list is empty. Each loop pops the head id, looks up the bitmap in cash, skips the id if it is null, removes it, and subtracts width × height × 3 from totalWeight. The two bodies are identical, and the same per-image removal is probably needed wherever one image is dropped on request. I keep both loops and their order, so soft entries still go before strong ones, and make each just hand the popped id to clearImg.

I need to confirm clearImg does exactly this: it ignores ids with no bitmap, removes the entry from cash, and subtracts the same weight, all under the same class lock. If it also removes the id from the index lists, that should be harmless here because the id is already popped. I still need to check that it calls remove with the boxed Long and not an int index. A test should overfill the cache and then check three things: totalWeight ends at or below MAX_CASH_SIZE, soft ids are evicted before any strong id, and stale ids missing from cash do not stop the loop.